When an outgoing SMS fails to send, the app marks the message as failed but never tells the user. They should get a notification saying the message to that recipient failed to send, so they know to retry. Successful sends should not raise any notification.

Today the kind-1 path of RepositoryInteractor.execute casts the repository to MessageDao and calls updateMessage(resultCode, messageId). That marks the message failed and does nothing else. The helper field is stored but not used on this path, so no notification is ever posted. I want the failure to go through the same notifier that already does the failed-message work. It needs a host holding the sender info (the repository) and the notification context (helper), plus a key carrying the message id and result code. Its step 0 and step 1 run in sequence. I expect step 0 to update the message and step 1 to post the notification, but I still need to check that against FailedMessageNotifier. Reusing it keeps the notification text and id in one place, which beats writing a second notification path here.

Every caller now has to pass a real notification context instead of null. In SentReceiverTest that means building one from a ReceiveSmsInteractor and exposing its notificationContext. The test should confirm that a RESULT_OK send posts nothing. It should also confirm that a generic failure posts the notification with id threadId + 100000 and the text "Your message to 5550100 failed to send", while the box still ends up as MESSAGE_TYPE_FAILED.